The onSuccess overrides of JsonResponseHandler2 callbacks, starting with BiddingServiceDescriptionCallback, take parameters named i, str and str2. That makes the status check and JSON parsing hard to read. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In BiddingServiceDescriptionCallback.onSuccess, the int is the status code compared against 200. The first string is the JSON body parsed into a JSONObject to pull data.desc. The second string is the server message, which this method never uses. I am naming them statusCode, json and message. The sibling callbacks use the same signature, and NewUserEggRecordCallback and OldUserBackGameCallback pass the third string to a toast, so "message" fits it everywhere. I am applying the same names across all the JsonResponseHandler2 subclasses rather than inventing per-file names.

This is a rename only. The early return when getDialogContext() is null or the code is not 200 stays as it is. So does the try/catch that prints the exception and leaves the WebView unchanged when the body is null or lacks "data". I am not restructuring that logic or the local string. Java does not bind parameter names at call sites, so no callers change. Existing behaviour tests, if any, should pass unchanged. The main check is that it compiles and that no reference still uses the old names.